The DMT and AEPS screen no longer builds against the shared profile, status and view-utility classes the other activities now use, and it shows the wrong things. The user ID line and the distributor check read a profile field other screens have stopped using. The service-status callback does not match the listener it should implement. The tile captions also disagree with the current wording of the money-transfer services. The screen should compile alongside the migrated activities, show the member's display ID, gate DMT/AEPS tiles correctly, and label each tile with the intended service name.

Today MoneyTransferAEPS imports ProfileListener and AppUtils from a bare `model` package. It casts the holder's `owner` to a type called I_2, whose purpose is unclear. It calls `setTitleRes` on the support action bar and `ViewUtils.addTouchEffect` on each tile. Neighbouring activities such as MemberRegistration, TodaysSalesReport and AddMoney already use `app.model.AppUtils`, the standard `getSupportActionBar().setTitle(...)`, `ViewUtils.applyClickEffect` and `AppUtils.userProfile.displayId`. This screen is the one left behind, so it breaks as soon as the shared classes settle.

The listener is the part that matters most for behaviour. The class implements `ProfileListener` with `onAccessChanged(vemApp, vemWeb, eCommWeb, eCommApp, dmt, aeps)`. The interface I need to match is `StatusListener`, whose callback is `onStatusLoaded` with `dmt` and `aeps` first, followed by the four vem/eComm flags. Renaming the method is not enough. If I keep the old parameter order under the new name, `dmtAllowed` and `aepsAllowed` silently pick up the eCommWeb and eCommApp values. So I reorder the parameters to match the interface. The body still reads only `dmt` and `aeps` and then calls `loadServices()`, so nothing else in it changes.

For the identity fields, I replace `userId` with `displayId` in two places: where `userIdText` is filled in `onProfileLoaded`, and in the "DT"/"MD" prefix test that decides whether to fire the member-access request. That test depends on the prefix of the human-facing ID, which matches how MemberRegistration now checks `displayId.startsWith("MD")`. For the request itself, I cast `holder.activity` to `FragmentActivity` instead of casting `owner` to I_2. `ViewResourceHelper` needs something that can host fragments, and `FragmentActivity` is the real type for that. I should still confirm that ContextHolder's field is actually named `activity` and holds this activity.

The caption work has a trap. In the subscribed-services loop, the icon is widened to 300 when `serviceName` equals the money-withdrawal string. Since that first tile's label becomes the `aeps` string, the comparison has to switch to `R.string.aeps` too. Otherwise the resize stops firing with no error. Both grids get the new captions: send money, transaction history, wallet summary, dispute summary, fund request, and fund transfer to DMT for the tile gated by `dmtAllowed || aepsAllowed`. The drawables attached to those tiles stay the same. I'll probably need to check separately whether icons like `bank_balance_enquiry` still suit their new captions, and whether `MoneyTransferClickListener` dispatches on the label text. If it does, its comparisons must move with these strings.

I'm choosing the platform names (`setTitle`, `FragmentActivity`) over any thin wrappers, because the sibling activities already call the action bar directly and that keeps the pattern consistent. `applyClickEffect` replaces `addTouchEffect` here because that is the helper name the other screens now call. Other code probably still references the old listener name or callback. Anything that dispatches to `onAccessChanged` with the old argument order needs a look so the status source and this screen agree.

Tests should cover three things. First, calling `onStatusLoaded(true, false, …)` leaves `dmtAllowed` true and `aepsAllowed` false, and the onboarding-style tile appears when either flag is true and is absent when both are false. Second, a profile whose `displayId` starts with "DT" or "MD" triggers the member-access request, and any other prefix does not. Third, `userIdText` shows `displayId`, and the tile captioned with the `aeps` string is the one whose icon width is set to 300.